On the bought-plan Flutter screen, the user's coin balance ("QiuBi") sometimes never shows up, or the screen crashes. This happens when the balance request returns before the Flutter event channel is listening. Repeated balance loads also leave earlier requests running. Data JSON with no keys can also crash the loop that merges it into the payload. The balance should always reach the Flutter side once it is connected. Only one balance request should be live at a time, and an empty data object should be handled without error.

Right now loadUserBalance subscribes to ExpertApiClient.getLoginUserInfo and, on the main thread, builds an "updateQiuBi" JSON and calls eventSink.success directly. If the Flutter side hasn't subscribed yet, eventSink is null. That throws, the catch swallows it, and the balance is lost for good. Separately, each call to loadUserBalance overwrites balanceDisposable without disposing the previous subscription, so older requests can still deliver stale results. In the listen path, jsonObject1.names() returns null for an empty object, and the loop dereferences it.

I'd rather buffer than drop or retry. When eventSink is null I store the balance JSON string in a field, pendingBalanceJson, and return. In the listen handler, right after the "updateZhuanjia" message goes out, I flush the pending string if there is one and clear it. That way Flutter gets the expert code first and the balance next, with no extra network call. I keep only the latest value, which fits because a newer balance supersedes an older one. Before subscribing again, I dispose the existing balanceDisposable. For the names() issue, I fold a null check into the loop condition.

Edge cases: if the sink is cancelled and set to null again, the next result just buffers. If the listen handler throws before the flush, the pending value stays and the next listen can deliver it. A test should cover three things. A balance that arrives before listen is emitted exactly once after updateZhuanjia. A second loadUserBalance disposes the first subscription. Empty data JSON does not throw.